Several assertions in the piano tests build their expected list of playback rates by creating an empty list and adding each rate one by one, or by looping over a float array. This makes simple checks span four or five lines and hides what is being compared. I want each of these checks to state the expected sequence of rates inline, in a single readable expression, while still comparing against the same recorded rates for the same sound resource. Test behaviour must not change; only readability of the expectations should improve.

In the piano tests, four places check which rates a sound was played at. Each one creates a new ArrayList of Float, adds the expected values (two entries from myPiano.Note_Backup, a float loop over c, e, c, e, or c followed by c + c * 0.0025f), then passes that list to assertEquals against rates(R.raw.piano) or rates(R.raw.pianor). The logic is right but the setup noise is larger than the assertion itself, and in the playback test the loop over a literal float array is an awkward way to write four values.

I will switch each of these to Arrays.asList with the values written directly in the assertEquals call, and import java.util.Arrays. This keeps the expected order visible at the point of comparison. I prefer this to writing a small helper in the test class: Arrays.asList already covers the need, and a helper would be one more thing to read. The ArrayList and List imports stay, since the file probably still uses them elsewhere, for example in rates or other assertions.

The detail to get right is boxing. Arrays.asList with individual float arguments autoboxes each into a Float and yields a List of Float, which compares element-wise with whatever list rates returns through List.equals regardless of implementation class. I must not pass a float array itself, because that would produce a single-element list holding the array and the assertion would always fail. The expression c + c * 0.0025f stays float arithmetic exactly as before, so the expected value is bit-identical and Float.equals will still match. The returned list is fixed-size, but it is only read by assertEquals, so that does not matter.

No production code changes. The tests should pin down the same facts they do today: the held white key is not struck again when a second finger presses c_1, playback repeats c and e in order, the reverb effect plays the base rate and then the slightly raised rate, and the recorded black key replays twice from the piano sample while the other sample stays unused. Running the suite unchanged confirms the rewrite is behaviour-neutral.